When today's free-diamonds reward has already been claimed on another device, this app still offers it. Tapping the cup in the free diamonds dialog should then show the server's real countdown to the next reward, which is a day away. It should not show a stale or wrong time. Users who play on several devices need to see an accurate wait and not a misleading offer.

The dialog's test class already checks how the next-reward text is formatted, such as the single space before the time. Nothing yet covers the case where the server refuses the claim because the reward was taken elsewhere. To set that up, I call the dailyReward action on DiamondsAccount directly with the player's Azure token and points of 2. That takes today's reward on the server while the running app still believes it is available. Then I open the dialog through the info bar and tap the cup. The app has to handle the server's answer and show the server's countdown in nextRewardInTextView, not its own assumption. The claim change itself lives in other code, which I still need to look at.

The test should pin down the exact text, meaning free_diamonds_in formatted with "24 " plus the hours string. Matching the whole text rules out a vague or zero countdown. I wait for the text with runUntil, because the server round trip is asynchronous. The dialog lookup is also guarded for null until the cup is shown.